The scientific calculator does not allow a dot in more than one number. Because the dot check looks at the whole display, "1.5+2.5" cannot be typed and the user cannot add decimals. The factorial key also has problems. It treats negative input as 1, and it keeps looping for very large input. Each number should take its own dot, negative factorials should be rejected, and huge factorials should still show Infinity.

At present the btDotSC listener refuses a dot when there is one anywhere in tvPrimarySC. After "1.5+" the user cannot type "2.5", so any sum with two decimals is impossible. I can instead split the text on '+', '-', '*' and '/' and check only the last piece, which is the number being typed. That allows one dot per number without parsing the whole expression. In the factorial handler, toLong accepts "-3", and the empty 1..n range then yields 1. I can add require(n >= 0) so that a negative value falls into the existing catch and shows the invalid-input toast. The product is Infinity past 170, so I can cap the loop at minOf(n, 171), and the result does not change.

The tests should check that "1.5+2.5=" shows "= 4". They should also check that twelve nines followed by the factorial key shows "Infinity", which covers a large n that the cap cuts short.